After a futures trade query reply, the refresh animation is supposed to be cleared after a delay once the views update, and the flag reset. The closure still uses the host's old field names, so it no longer matches the host. It needs to follow the host's current naming.

Right now the closure checks `this.host.rotateAnimation` and `this.host.refreshing`. If both hold, it posts a `ClearRefreshAnimationTask` on `netHandler`, delayed by `this.host.refreshStartTime`, and then clears `refreshing`. Clearing the flag keeps the next 1508 reply from showing a toast. The host's fields are probably being renamed to `animation`, `needStopAnimation` and `startTime`. So this closure has to read and reset those, or it stops compiling or drifts from the host's state.

I am only switching to the new names. The check, the delay, and resetting the flag right after posting stay as they are. The comment still calls the delay `refreshStartTime`, and I'll need to decide whether to update it. Other closures and `ClearRefreshAnimationTask` probably touch the same fields and still need a look. A test should confirm that a reply with the flag set posts one clear task with the `startTime` delay and resets `needStopAnimation`. A second reply without a new refresh should post nothing.